LogoImageStore has two problems with file handling for the stored logo image. Saving can crash in its cleanup step when the output stream was never opened. Loading the logo opens a file stream and never closes it, which leaks a file handle on every read. Both paths should handle their streams correctly.

In the save path, the finally block calls fos.close() unconditionally. If an exception is thrown before fos is assigned, for example when opening the file fails, that call throws a NullPointerException from inside the cleanup. This hides the original error, which was already printed. The small fix is a null guard before close. I could rewrite the whole method with try-with-resources instead, but I only have part of the save logic in front of me, so I'm keeping that change minimal.

In the load path, BitmapFactory.decodeStream is handed a FileInputStream that is never closed. Wrapping the stream in try-with-resources closes it whether or not decoding succeeds. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The method keeps returning b, which probably stays null when the file is absent. A test should pin two things: loading when no logo exists does not throw, and saving when the output file can't be opened does not raise a NullPointerException.